Several Robolectric test classes repeat the same setup by hand. They fake an installed app so that a deep link resolves, for example Alipay for an alipays: link or QQ for an mqqwpa: link. They also fetch the signed-in user's coin balance from the test server. The copied blocks are long and easy to get wrong. New tests, such as the app-store rating reward test, need both steps again. Each step should be a one-line call from the shared test helper class.

Today CoinOrderActivityTest builds a ResolveInfo with an ActivityInfo, fills in packageName and name, and registers it through shadowOf on the package manager to pretend Alipay is installed. MyFragmentTest does the same for QQ. CoinOrderActivityTest also checks the balance with a long chain: await refreshUserInfo on the collection service, read the data as UserSession, then getUserInfo().getCoin(). The rating test I am about to write needs to assert the reward in coins too, so copying that chain a third time is the wrong direction.

I will put two static helpers on CoinUser, which already holds await, services and text. The coins helper runs that same chain. The app-installing helper takes the intent and a package name. It registers the ResolveInfo against RuntimeEnvironment.getApplication()'s package manager, not a particular activity's, so callers without an activity at hand can use it. That means the QQ case in MyFragmentTest no longer goes through activity.getPackageManager(), and that test probably should be run again after the switch. The activity name carries no meaning for these tests, so a fixed value is enough. Both callers lose their ActivityInfo and ResolveInfo imports, and the existing assertions stay the same: zero coins after a cancelled Alipay payment, and the QQ chat intent resolving.